The project tests repeat the same five-step "save the session" routine in several places: open the drawer's save button, wait, open the save selector, type a file name, press save and return. The copies differ only in the name typed, and the date-named tests skip typing entirely. This repetition makes the tests long and easy to get wrong when the save flow changes. I want the plain saves in these tests to read as one short step, with the name as the only thing that varies. Test behaviour and the assertions themselves must not change.

Today three tests walk the whole save flow by hand. Each one clicks R.id.save_session, idles for 100, opens SaveFileSelectorActivity through openSelector, and then clicks R.id.fileSaveButton before calling returnFrom. The named-project test and the unwritable-audio test also set the R.id.fileName EditText to "Gig" first. The date-naming test does this twice without typing anything, so the selector falls back to the day's date plus a counter. Later in that test a loop reuses the same `save` variable. There it taps a row in the savefileList and checks that the name field is filled in, so that flow is different from a plain save.

The cause is simply that nothing in the test class names this step, so every test spells it out. I'll add a small private helper in ProjectTest, next to projects(), that takes the name to type and does the whole sequence. The call sites then shrink to saveAs("Gig") or saveAs(""). I'm keeping it in this test class and not pushing it up into TrackFlows. Other flows may save differently, and this class is the only user I'm touching.

The date-named saves need care. They never touched the name field before. With the helper they will explicitly set it to the empty string. That should match the old behaviour only if the field starts out empty when the selector opens. If the selector pre-fills a suggested name, typing "" would clear it, and the fallback might behave differently. I still need to check how SaveFileSelectorActivity initialises fileName and how it treats an empty name. The existing assertions should catch a mismatch, since they expect dated + ".db3" and then today + "-2.db3" on disk. I'll describe the empty-string behaviour in the helper's doc comment so the call sites read clearly.

The loop that tests retyping an existing dated name can't use the helper. It has to tap a list row and inspect the field before saving. Once the earlier `save` declarations are gone, the loop needs its own local `Activity save` declared inside its body. The first two tests also lose their local `save`. Nothing after the save in those tests refers to it, so that should compile cleanly, but I'll confirm no later line uses the name. The imports for Activity and EditText stay in use, since the helper and the loop both need them.

No new test is needed, because this is a refactor of test code. What must hold is that every existing assertion still passes unchanged. That covers the "Project saved!" toast, the Gig.db3, Gig-0.wav and Gig-1.wav files, the AUDIOSIZE checks on the saved database, and the two dated project files with consecutive numbers. If any of those shifts, the helper has changed behaviour and the empty-string case is the first thing I'd look at.